The classify rows in the book vault show stale content as they scroll. A row whose classify has fewer than three books keeps the covers from whatever classify it showed before. Once a row has used the light shadow backgrounds, it keeps them even when it later shows a full classify. The right-hand card can stay hidden after an earlier binding. A classify with no book list at all stops the row from rendering partway through. Each row should always reflect only the data it is currently bound to, so users never see wrong covers or missing cards.

In `renderView`, the left classify's `bookList` is checked with `bookList.size() >= 3`. If it passes, Glide loads three covers and nothing touches the shadow views. Otherwise `shadowLeft` and `shadowRight` get the light shadow drawables and no cover load starts. The right classify goes through the same branch with `bookListR`. The whole body sits in a try block, and the comment there says any exception stops rendering and leaves earlier output on screen. It names a null book list as one such exception, because `size()` is called on it directly.

The holder is recycled, so every bit of state one binding sets has to be undone by the next binding. Today that only works in one direction. The short-list branch changes the shadow backgrounds, but the full-list branch never restores them, so a row that once showed a small classify keeps light shadows for good. The short-list branch also leaves the three ImageViews alone, so covers from an earlier binding stay visible, and any Glide request for them may still be running. The right card's views are probably hidden somewhere else when only one classify exists. Nothing in this path makes them visible again, so a row that once had a single classify can lose its right card for later data.

For the shadows, I want to restore exactly what the layout gave each view, not hardcode a drawable resource that could drift from the XML. So in the constructor I'll read `getBackground()` from all four shadow views and keep the results in fields. The full-list branch then calls `setBackground` with the kept drawable. If the layout gives a shadow view no background, the field is null, and setting null back is still correct. Putting the same Drawable instance back on the view it came from has no sharing concern across views. For the covers, the short-list branch will call `Glide.with(activity).clear(...)` on each ImageView. That cancels any pending load and drops the old image, which is better than just setting a resource and leaving a request that could land later. For the right card, when a second classify exists, I'll set `rootViewR` and each of its children to VISIBLE before filling them. Whatever hides them probably hides only some of them, and being explicit about all of them is cheap.

The null book list should just count as "fewer than three". A `bookList != null` guard in both conditions sends null into the short-list branch, so the covers get cleared and the light shadows get set instead of an exception cutting rendering short. The try/catch stays. Its comment should no longer give a null book list as its example, since that case no longer throws.

The name text and click wiring already get set on every binding, so they need no change. I should still check whatever hides the right card when `classifyList` has one entry, to make sure it still runs and that nothing else in the file depends on those views staying hidden.

Tests should bind one holder several times in a row. First bind a classify with three or more books, then one with two, and check that the covers are cleared and the light shadows are showing. Then bind three or more again and check that the original layout drawables are back. Binding a classify whose book list is null should not throw, and the right card should still fill in. Binding one classify and then two should leave the whole right card visible.